The side-bar service's state flags and callbacks have names that say the opposite of what they mean, and that makes the slide listeners hard to follow. `isOpen` is true while the pane is closed. `isExpanded` is true after the top or bottom sheet collapses. `onSmartFeatureClicked` actually runs whenever a panel opens. We want these names to describe the real state so that readers and tests stop misreading the open and close logic. Behaviour must not change.

Today RightPanelListener works like this. onPanelSlide hides rightBar and, if `service.isOpen` is true, resizes the window to full screen before the pane slides. onPanelOpened sets `isOpen = false`, optionally vibrates, calls `onSmartFeatureClicked()`, and updates the layout. onPanelClosed sets `isOpen = true` and shrinks the window back to the 30-wide strip. So the flag really means "pane is closed and the window is narrow", and the existing doc comment has to explain that inversion. I considered keeping the name and flipping the flag's value everywhere. That would touch every comparison and raises the risk of a logic slip, so a pure rename to `isPaneClosed` is cleaner. The same reasoning covers `isExpanded` → `isSheetCollapsed` in the sheet callbacks, and `onSmartFeatureClicked` → `onPanelOpened`, since every caller invokes it on open.

The rename has to be applied everywhere at once: LeftPanelListener, RightPanelListener, TopSheetCallback, BottomSheetCallback, the declarations in ServiceForSideBar, and the test that asserts `isOpen()`. That test becomes `isPaneClosed()`. While I'm there, I'll tidy some local names in the service: `bluetoothAdapter` actually holds a manager, and the sheet variables in that branch belong to a top sheet. The comments in both listeners should be reworded to match the new names. The existing drag test should still pass unchanged apart from the accessor name: after a drag the window is full size, `isPaneClosed()` is false, `clMain` sits at left 0, and vibration is 150 ms at position 2.